The theme file carries duplicate capitalised names (Gold, Ok, Warn, Bad) for colours that already exist in lower case, and these need JVM-name workarounds. Callers should use the single lower-case names so each colour has one name and the oddity goes away.

Today the theme defines gold, ok, warn and bad, then re-exposes them as Gold, Ok, Warn and Bad, each with a @get:JvmName annotation. Without those annotations the getters of the capitalised properties would clash on the JVM with the getters of the lower-case ones. The comment says the aliases are the names the fleet list and the System tab use. That is two names per colour and an annotation whose only job is to dodge the clash. I'd rather drop the aliases than rename the originals, because the lower-case names already match their neighbours: exported, charged and discharged.

Removing the aliases means every caller has to switch. I know of the progress indicator in MonitoringScreen, which uses Gold, and fleetColor, which maps kinds to Bad, Warn and Ok. I still need to search the project for any other use, probably in the System tab. The compiler will flag anything I miss. A small test can check that fleetColor still returns bad, warn, ok or Color.Unspecified for each kind, exactly as before.